The sound-effect constants that our fragments and click handlers play through PicbookSoundPlayer are still referenced through the old holder, SoundEffect. That holder is being renamed project-wide, so every caller, including the landscape reading choice fragment, has to point at the renamed holder. The correct and wrong answer sounds must keep playing exactly as before.

LandscapeReadingChoiceTextFragmentNew imports SoundEffect from the unnamed package. It plays SoundEffect.chinese_correct in showCorrectAnswer and SoundEffect.chn_dong in showWrongAnswer, each right before telling textOptionsView to show the option. The holder is now called SoundResources. Because the rename is done everywhere at once, I update this fragment's import and both references to SoundResources and keep the member names as they are. I could alias the old name on import, but that would keep the stale name alive when the point is to get rid of it, so I use the new name directly. The order of sound and view calls does not change.

The same swap applies in many other places: Kotlin and Java callers, the ones that use a fully qualified name like unnamed.SoundResources.report_button, and the ones that go through playSound or SoundPlayer. I still need to search for any remaining SoundEffect references so the build compiles. A test only needs to check that each answer path still plays the same sound as before.